The view binding classes look up their child view ids through AppResources.id, for example ActivitySignBinding for the sign-in button, fragment container, progress-bar include, the linearLayout2 layout and the Facebook and Google rows. View ids are wanted from one dedicated source instead, ResourceIds, which every binding class can share. This applies across the activity and fragment bindings. Each binding must still find the same views. When a required view is absent, the error must still name the id that was missing.

Today ActivitySignBinding's bind method runs a missingId block. Before each ViewBindings.findChildViewById call it sets id to a value from AppResources.id: button_sign_in, fragmentContainerView, includeProgressBar, linearLayout2, ll_facebook and ll_google, plus other ids outside this excerpt. A null result breaks out of the block with id still holding the id that failed. The same pattern appears in ActivityAppLockerBinding, ActivityCategoryPacksBinding, ActivitySharedPacksBinding, FragmentChatBotTab3Binding, FragmentForgotPasswordBinding and FragmentPasswordBinding, and probably in more binding classes.

My plan is to import com.tordelin.vocablearn.ResourceIds and change every id assignment to ResourceIds.id.<name>, keeping the names exactly as they are. I'm leaving the AppResources import in place. Part of bind that isn't in this excerpt may still use it, most likely the exception that turns the id into a name. I need to check whether anything in this file still refers to AppResources before deciding whether to remove the import. Only the id lookups move to the new source. The casts, the null checks and the step that binds an include only after its null check passes all stay as they are.

The main risk is a value mismatch. If ResourceIds.id.button_sign_in does not hold the same integer the inflated layout uses, findChildViewById returns null and bind throws. Another risk is that the missing-id message could resolve against a different table and name the wrong view. So I'll confirm that ResourceIds defines every name these bindings use, including ll_google, layout_tryAgain, ll_no_internet and loader_progress. A test should inflate each affected layout and bind it without an error. It should also remove one view, such as ll_facebook, and check that the thrown message names that id.